Banner adapters mishandle reloads and teardown. GDT keeps reporting to whichever callback the first load passed, and destroy leaves its view live. VK crashes when asked for a type other than banner or rectangle. Reloads should answer the newest caller, release the old view, and fail quietly.

Right now GdtBannerAdapter builds its BannerView and listener only once, and that anonymous listener closes over the callback parameter of the first load2. A later load2 therefore never hears onLoaded or onFailed, because results keep going to the first caller. Also, destroy2 only clears loading, so the view and its listener stay live. I'll store the callback in a field that every load2 updates and have the listener read it. That keeps the single auto-refreshing view and avoids rebuilding it per load. destroy2 will call bannerView.destroy() and null the view. VK calls setListener on a null view for types other than RECTANGLE or BANNER. It needs a null guard, and it should destroy the earlier view before making a new one. Baidu and AppLovin get the same destroy-before-replace treatment.

The tests should cover three things. First, a second GDT load answers its own callback while the first callback's events list stays at one "loaded". Second, after destroy2, getView is null and clicking the old view fires nothing. Third, VK with INTERSTITIAL produces no view and no events.